ChangerItemView's notification code checks the API level with the bare number 16, both in its @TargetApi annotation and in the runtime version check. Readers have to remember which release that is. It should name the release through the platform's version constants, matching the cleanup of magic numbers elsewhere.

In showNotification, the method is annotated @TargetApi(16), and the code branches on Build.VERSION.SDK_INT >= 16. At or above that level it uses Notification.Builder. Below it, the comment says it falls back to the constructor with setLatestEventInfo. The number works, but it is opaque. The same cleanup elsewhere swaps 19 for Build.VERSION_CODES.KITKAT and replaces the 101/102/103 show types with named constants on ShowImagesActivity. So I'll use Build.VERSION_CODES.JELLY_BEAN in both places here.

I'm not writing a local constant. The SDK already provides the name, and Build is already imported because the check uses Build.VERSION. JELLY_BEAN is 16, so the comparison, the >= bound and the branch behaviour stay exactly the same. The annotation and the check must name the same level so lint stays consistent. The old "API 16" comment is still accurate, so I can leave it. There's nothing new to test beyond the notification appearing on devices on either side of the boundary.